In the naval recruitment menu for forming a new army, the anonymous button subclasses override draw with two boolean parameters named bImageOver and bImageOver2. The names say nothing about what each flag means, so anyone reading or extending the badge-drawing code has to guess which flag is which. The parameters should carry descriptive names, isActive and isHover, so the override reads clearly and matches its intent. Behaviour must stay exactly the same.

There are three places where ButtonNavalUnit_NewArmy is subclassed inline with an overridden draw(SpriteBatch, int, int, boolean, boolean). Each one first forwards all arguments to super.draw and then walks createNewArmy to paint the staged-count badge. The two trailing booleans are called bImageOver and bImageOver2. These names are opaque and interchangeable, and "Over2" in particular gives no hint of its role. The override never reads these flags itself; it only passes them through. So the meaning matters only for whoever reads or changes this code later.

I plan to rename them to isActive and isHover, in that positional order, in all three overrides. That means changing the parameter list and the super.draw call together in each one. I should still check the base draw signature in the button hierarchy to confirm that the first flag really is an active state and the second a hover state. If the real semantics differ, the names would mislead, which is worse than vague names. Renaming only in this file keeps the change local. Renaming in the base class as well would be more consistent, but it touches other files, and Java parameter names don't have to match across an override anyway.

The signature types and argument order stay the same, so @Override still binds and no call site changes. Argument order in super.draw must be preserved exactly. Each body declares a loop variable i that shadows the outer i, but the new names don't collide with anything there. There is no new behaviour to test. A compile, plus a quick look that the badges and hover highlighting still render the same, is enough.